Saving a warped photo has two problems. The file is written as PNG data but gets a "jpg" name. And if writing fails, the app still opens the next processing screen with a path to a file that was never written. Saved files should carry the correct extension, and a failed save should not move the user forward.

SaveTask builds outputPath with a "jpg" extension from the photo folder setting. In doInBackground it compresses warpView.getWarpBitmap() with Bitmap.CompressFormat.PNG into that path. So the name and the contents disagree, which can probably confuse the gallery or other apps that trust the extension. Switching the compression to JPEG would also fix the mismatch, but it adds lossy artifacts to an edited image. The cleaner fix is to change the extension to "png". After that, onPostExecute always builds an Intent for ChooseProcessingActivity from outputPath, even when the write threw and was caught.

I'll add a saved flag that is set only after the stream is flushed and closed. onPostExecute will still call unlockScreen first, so the UI never stays locked, and then return early when the flag is false. I still need to look at the catch block and decide whether it should tell the user the save failed. A test should check that the saved file ends in .png and decodes as PNG. It should also check that a forced write failure unlocks the screen and does not start ChooseProcessingActivity.